MMS sending doesn't build: the transport code that assembles an outgoing message fails to compile where it sets the message size from the attachment bytes. The project needs to build again so MMS with delivery-report support can go out.

The outgoing PDU builder in MmsTransport fills in date, message class and expiry, then `messageSize = data.size`, then the delivery and read report flags. `data.size` is an Int, and the `messageSize` property on the send request is probably typed as Long. Kotlin does not widen Int to Long on assignment, so the line is a type mismatch and the build breaks. The deliveryReport value now comes from `MessageOptions.reportsEnabled(context)`, a new settings object, so this transport code is probably being compiled in its current form for the first time.

I'll convert at the call site with `toLong()` rather than change the PDU class's field to Int. That field most likely matches the MMS header's wider size field, and other code may rely on it. Widening from an Int byte count loses nothing. A test should build a send request from a known byte array and check that `messageSize` equals the array length.